A lock request rebuilt at a different level compares equal to the original, but it cannot be found in a hash-based set or map that holds the original. Lookups should succeed for any requests that compare equal, whatever their level, so that collections of lock requests behave correctly.

In AgentLockInfo, hashCode mixes in agentName, owner and maxLevel. Equality evidently ignores the level, since a request rebuilt through createLockRequest(request, 2) is meant to equal the original. Two equal objects with different maxLevel therefore get different hashes, which breaks the equals/hashCode contract. A HashSet or HashMap then looks in the wrong bucket and misses the entry.

I could make equals compare maxLevel too, but then the same request at another level would stop being the same request, and that identity is the point. So maxLevel comes out of hashCode. I put token in its place, because equals probably compares it; I still need to check equals to confirm. Objects.hashCode handles a null token. The test should pin both properties: the leveled copy equals the original, and a HashSet built from the original contains the leveled copy.